Using the soapy water bucket on a block should place soapy water in the world and leave the player holding an empty bucket, just as a vanilla water bucket does. Right now the bucket only holds the fluid through its fluid handler, and placing it in the world has no test behind it. That is a core part of what the item is for, and it needs to work and stay working.

Today the test only checks that the soapy water bucket's item fluid handler drains the right fluid, and that the black water fluid, block and type are wired together, with black water having no bucket. Nothing checks what happens when a player actually uses the bucket. To pin that down I set up a TestGame, put stone at the origin, and stand the player just above it looking straight down, with pitch 90, so the use ray hits the top face of the stone. With the bucket in the main hand, I call gameMode.useItem. Placement should go through the item's normal use path, not through a shortcut that sets the block directly, so the test reflects what a player does.

The test should pin down two things. The block at (0, 1, 0) becomes the SOAPY_WATER liquid block, and the main hand ends up holding a plain empty bucket. I rename the test so its name covers placing as well as holding. If the bucket is not yet wired to place its fluid, it probably needs a look in the item's registration, for example the fluid it is built with, and in the fluid's block and bucket links. I expect the player to be in survival, so the bucket is swapped for an empty one rather than kept.